Our provider classes implement a homegrown Provider2 interface, and it is imported from several different packages across the codebase. The wiring in LoaderFactoryImpl and its sibling providers should use the standard javax.inject.Provider instead. That gives every piece of DI code one shared contract that other tooling understands.

Right now LoaderFactoryImpl reads two fields off a ContextMenuProvider and treats it as a plain pair. It casts target to Provider2<List<PreviewInitializer>> and provider to Provider2<CooldownTimer>, then calls get() on each every time create runs. Provider2 comes from app.di here, and the other provider classes import it from app.di, app.inject, app.provider, inject, provider and providers. That scattering is why they should all move to javax.inject.Provider together. Each class's get() looks the same in the parts I can see, so it is an import-and-implements swap rather than a behaviour change.

The casts stay unchecked and still throw if the fields hold something else. The difference is that the objects in target and provider must now actually implement javax.inject.Provider. So whatever fills ContextMenuProvider, probably LoaderFactoryProvider and the module wiring, needs a look to confirm it hands over converted providers. In CollapserProvider, the mapProvider field was typed with providers.Provider and now resolves to javax.inject.Provider; its callers should be checked. A test should build the factory with real javax providers and confirm that create calls get() on both of them.